Running the StartApp host under Robolectric shows the launcher screen with no backend behind it, so any network call at startup fails and the printed view tree and screenshot don't show what the app really looks like. StartApp should run with the local server up for the whole run, then shut it down.

Today StartApp's start() goes straight to the launcher: it resolves the launch intent and creates the activity, prints the view tree and writes target/start.png. Nothing is listening on the base URL, so whatever the first screen fetches fails, and the output shows error or empty states. The CRM and my-page tests already start LocalServer on AppConstants.HttpClients.baseUrl.port(), so the app's HTTP client can reach it there. I'll start it the same way. The existing body moves into a private show() method, and stop() goes in a finally block so the server goes down even when showing fails.

I could call the shared TestServer.start(). But that also runs UserPreferences.init, and StartApp probably shouldn't change how the app itself sets up preferences. It also needs no login. So LocalServer is the right level here. The class Javadoc needs to say the server is running. A later test in the same JVM could fail to bind the port if stop() doesn't run, which the finally guards against.